The class assigned to a sticker icon's `iconEvent` has a name that sounds like a plain event or data object. It is really a handler that reacts when the user touches a sticker's control icon, such as the rotate or zoom handle. The name misleads anyone reading the sticker setup in the work screen and the video editor. We want the class renamed so it says what it does. Every place that builds sticker icons should use the new name. The rotate, flip and zoom handles must behave exactly as they do now.

Today `StickerIconEvent` is built with two arguments: a target and an integer selector. In the work-activity callback, the rotate icon gets one wrapping a `WorkActionRunnable` with selector 13. The zoom icon gets one wrapping `activityWorkBinding.stickerParentView` with selector 27. A second branch rebuilds the rotate icon the same way with selector 13 and reuses icon 3 from `getStickerIcons()`. The video editor passes `viewBinding.stickerView` with 27 for two of its icons. In every case the object is stored in `iconEvent`, and the sticker view probably calls it when that icon is touched. So it is a touch handler, not an event, and I am renaming it to `StickerIconTouchHandler`.

This is a pure rename. The constructor arguments stay the same, so the selector values 13 and 27 and the targets passed in stay exactly as they are. I am not changing the `iconEvent` field name or the selector scheme here. That would spread the change much wider than needed, and the integer selectors would need their own careful look before anything is reshaped. The class declaration itself and its file have to be renamed to match. All call sites must follow: the three constructions in this callback, and the two constructions and the import in `VideoEditorActivity`. I also need to search the project for any other references, such as other icon lists, type checks, or keep rules that name the class, because any I miss will break the build.

The compiler catches most missed references. The useful check is behavioural. A test or a manual pass should confirm that each handle still triggers the same action as before: rotate through the work action runnable, zoom through the sticker parent view, plus the two video-editor icons that use selector 27.